The PDF and roadbook file picker does not behave like the other remote-controlled screens. As soon as the list resumes it jumps straight back to the current screen, so a rider cannot actually browse and pick a file. Its back and panel actions also do not answer the handlebar controller's inputs. Going back should happen only when the rider asks for it: wheel-left or a long press on "previous". A swipe right should open the dashboard. The list should read files from the app's own folder. Choosing a file should load it into the current screen.

Right now DocumentListFragment overrides onResume and calls switchToCurrentScreen from it. That means every resume immediately switches back to activity.screenProvider.getCurrentScreen(), so the list is effectively never usable. The override also skips super.onResume, which Android probably rejects at runtime. Back is wired through onBackPressed, and the dashboard through onPanelHidden. Those names do not match the controller input callbacks that MeasureFragment, PdfFragment and RoadbookFragment are moving to: onPrevLongClick, onWheelLeftClick, onSwipeRight and refresh. So the picker never receives the rider's inputs. The root cause is that navigation was tied to lifecycle and generic back events rather than to the shared controller input set.

I'll align the fragment with that set. The return-to-screen helper becomes saveTripmeterState, the same name the sibling screens use for "leave this screen". Both onPrevLongClick and onWheelLeftClick call it, and the onResume override goes away entirely. onSwipeRight shows the dashboard, and refreshContent becomes refresh, still chaining to super.refresh after rebuilding items. The file path now comes from AndroidUtils.getAppDirectory. Picking a file calls setFileName on the current screen, to match the renamed API. PdfFragment already creates this class for screens.pdfFileList and sets selectedFile, so nothing else has to track an old list type. I'm also adding listLayout and selectionMode fields alongside the other screens' new fields. Whether anything reads them yet still needs a look.

The existing edge cases stay as they are. When listFiles returns null for a missing or unreadable folder, it is treated as empty and the folder_empty title is shown. The "None" entry appears only with showNone, and it is checked when selectedFile is null or "none". A test should check several things. Resuming the fragment no longer navigates away. Wheel-left and prev-long-press each switch to the current screen. Swipe right calls showDashboard(true). Selecting an entry sets the file name on the current screen and switches to it. A missing folder yields the empty-folder title, not a crash.